The launcher-driven Robolectric tests (dialogs, screens, and the README's AppRun) do not launch the app the way a TV does. Each copies its own code for installing the keystore and starting the leanback launcher activity, which leaves the activity in touch mode and without window focus. D-pad presses are handed straight to the activity, skipping the window's input path, so focus navigation is not exercised. All three should share one launch that behaves like a real TV with a remote.

Right now DialogScreensFromLauncherTest installs AndroidKeyStoreProvider, queries the package manager for the CATEGORY_LEANBACK_LAUNCHER activity, and builds it with Robolectric.buildActivity(...).setup(). ScreensFromLauncherTest and AppRun carry the same block, and each keeps its own settle loop idling the main looper. AppRun sends keys through activity.dispatchKeyEvent. Nothing turns touch mode off or gives the window focus, so what the tests see is not how a TV's focus-driven UI behaves.

I am moving the launch into a shared Tv helper in the run package. It sets the instrumentation to non-touch mode before building, calls windowFocusChanged(true) after setup, and returns the FragmentActivity. Keys go through the top window's root with dispatchInputEvent, not straight to the activity, and press maps UP/DOWN/LEFT/RIGHT/CENTER to their DPAD_ codes and rejects unknown names. I am also adding a TvTestRunner for these tests to run under. It probably takes over the keystore provider setup that each test used to do, because Tv.launch doesn't install it. That needs a look. In this test file the launch body shrinks to Tv().launch(), the runner annotation changes, and the keystore, RobolectricTestRunner and RuntimeEnvironment imports go away. The Robolectric and shadowOf imports stay, probably for the file's own settleUntil.

Once window focus and non-touch mode are in place, the existing assertions should still hold: the nav reaching ViewIds.home with home rows loaded. A dialog or fullscreen test that depends on focus might now behave differently, so it is worth rerunning them all.